The "missing value" marker 1.7E308 is typed out as a bare literal in several places: the XML and binary serialization in DataContextList, the XAML value-line code, and the measure-based coloring and its legend. If the marker is ever redefined, or one copy is mistyped, these places quietly disagree about what "no value" means. I want every no-value check to come from one shared definition, with output staying exactly the same.

In DataContextList, the XML writer skips the formattedValue attribute when the measure value d equals 1.7E308. For ranged measures it also skips formattedMaxValue when maxValue equals that literal. The binary writer branches on the same comparison before calling writeUTF with the formatted value. MeasureBasedColoring, its handler and XamlDrawArea repeat the literal. In the handler it matters most: the null-context value in getColorValue and the bounds of the NO VALUE legend key must match, or the legend will not line up with the cells that have no value. I'll compare against DoubleValueData.NoValue everywhere instead. It's the data layer's own definition, so other copies can't drift from it. First I need to confirm it equals 1.7E308, because any difference would change what gets serialized. I also need to make sure DataContextList can see DoubleValueData, and add the import if it can't.

This is a pure refactor. The comparisons stay exact double equality, and I'm not changing NaN or infinity handling in DataContextList. The existing "1.7E308 marks a missing value" comments can stay as explanation. A test should pin that a measure holding the no-value marker produces no formattedValue or formattedMaxValue attribute, and takes the same branch in the binary writer. It should also check that an ordinary value is still formatted as before.